The text field composables take parameters under inconsistent names: `textFieldValue`/`onValueChanged`, `code`/`onCodeChanged`, `isFieldValid`, `labelText`, `passwordToggle`, and so on. I want them to follow the standard Compose conventions (`value`, `onValueChange`, `isError`) so that call sites and previews read the same everywhere.

The previews for `EmailCodeTextField` pass `textFieldValue`, `onValueChanged`, and in one case `isFieldValid = true`. `EmailCodeTextField` is being aligned with Compose naming, so these calls need updating to `value` and `onValueChange`. Validity also flips to error semantics. A field that was valid becomes `isError = false`, not `true`, and inverting that boolean is the one place a careless rename would silently show the wrong state. The preview with the "123" code never passed a validity flag, so it keeps whatever the new default is.

I'm renaming rather than adding aliases or overloads because mixed naming is exactly the problem. The same pass touches the other screens' call sites: `CustomTextField`, `PasswordCreationTextField`, the ConfirmEmail screens (where `EmailCodeTextField` now takes `bottomText`), the snackbar data, and the button and top-bar components. There is no behaviour to test. Compiling the previews and checking that the valid-state preview still renders without error styling is the real check.